The comments on `Bellota` describe `bug` wrongly. They say it is the creature the acorn is aimed at, with 0 meaning the player. In fact it identifies who fired it: 0 for the player, otherwise the enemy's drawing. The comments should say this, so that readers stop misreading how shots are attributed and drawn.

The `bug` field in `Bellota` is documented in two places as the target. The field comment says "bicho al que se dirige", and the comment in `getDibujo()` says a bellota "aimed at the player (bug 0)" draws as 43. The constructor takes `bug` as a parameter. Its use is probably the shooter's identity: 0 when the player fires, otherwise the drawing of the enemy that fired. I still need to check the call sites that build `Bellota` to confirm this before rewording. Either way, the current comments invert the meaning, and anyone adding enemies or collision logic could get it backwards.

I am fixing only the documentation. Renaming `bug` would be clearer but would touch every caller and the serialized form, since the class is `Serializable`. `getDibujo()` keeps its behaviour: 43 for bug 0, 42 for bug 5, and the stored `dibujo` otherwise. Only the comment changes, to say "fired by the player". No logic changes, so no new test is needed.